When a buyer opens a type "3" notification (rate the driver), the welcome screen launches the rating screen as a separate full activity and finishes itself, and the rating screen now works as a dialog. The rating dialog should appear over the welcome screen, and closing it should take the user home instead of leaving them on a dead screen.

Today the notificationType "3" branch builds an Intent for RateDriverActivity with the "order_entity" extra, starts it, and finishes WelcomeActivity. Now that RateDriverActivity is a dialog fragment, this path no longer fits. It has to be shown through getSupportFragmentManager() with its newInstance factory, passing a title ("rate window"), the order, and a source of "notification". Because the dialog lives inside WelcomeActivity, I can't call finish() right away, or the dialog would go with the activity. Something still has to send the user onward once it closes.

A dismiss callback interface on the dialog would be one option. Registering a FragmentLifecycleCallbacks on the fragment manager and calling goToHome(null) in onFragmentDestroyed keeps the dialog unaware of who hosts it, so that is what I'll do. One catch is that the callback fires for any fragment destroyed by that manager, and it is never unregistered. It probably needs a check that the fragment is the rate dialog, or an unregister after the first call. A configuration change that destroys and recreates the dialog could also trigger goToHome too early. A test should pin that opening a type "3" notification shows the dialog over the welcome screen and that dismissing it lands on home exactly once. The types "4" and other types should still launch their activities.